The settings sheet content class has stopped compiling. Several shared UI helpers and types it calls have been renamed or moved elsewhere in the project: the padding helpers, the alignment constant, the icon, title text, spacer and animated-visibility composables, and a few type names. The first sheet, with the background title and subtitle, also reads its state as a package selection, even though that state holds a plain on/off value. I want the class to build against the current helper API, with no change to layout or behaviour, and the first sheet should read its state as the type it really holds.

This class draws two kinds of sheet. Kind 0 is a centered column with an icon, a title and a subtitle from bg_title and bg_subtitle. Next comes an optional content box, then a weighted spacer and a done button. Kind 1 is a scrolling, start-aligned column with the autoconnect title and a content box. It also has options that fade and expand in while connectMode is ALWAYS, and a close button at the bottom. Every one of these pieces goes through shared helpers: CommonHelpers.applyIndividualPadding, applyPaddingWithMask, applySymmetricPadding, IconViews.icon, AppUiUtils.title, AppHelpers.spacer and FlowUtils.animatedVisibility. It also uses the types VectorImage, CompositionLocalKey, HorizontalAlignment and AlignmentLambda. Those helpers and types have been renamed or moved. The other screens that use them, such as the excluded-apps content and the welcome screen, are being moved to the new names too, so this class is one of the call sites that no longer resolves.

The fix is mostly a mechanical mapping. The four-side padding becomes CommonHelpers.paddingSides, which keeps the same argument order. The masked and symmetric padding helpers now live on it4 as P and N. The alignment lambda used inside PaddingSpec is now jk. Its name is unclear, but the excluded-apps screen builds PaddingSpec with it the same way. The center constant becomes AndroidUtils.centerHorizontally, and its type is now HorizontalBias. The icon call becomes IconView.show, the title becomes AppUiUtils.StyledText, the spacer becomes Spacers.spacer and the animated visibility becomes Visibility.animated. I considered adding compatibility shims in CommonHelpers under the old names. CommonHelpers does gain one alias, padding, for another caller. But carrying a whole set of old names only delays the cleanup, so I call the new names directly here.

The one change that is not a rename is in kind 0. The content box there is shown only when state.getValue() is non-null. Today that value is cast to PackageSelection and handed to ContentLambda. What this sheet really holds is probably a Boolean for the background or battery setting, and the content now comes from BatteryRowContent. With the old cast, a Boolean value would most likely fail at runtime the moment the sheet composes. So I cast to Boolean and pass it to BatteryRowContent with the same lambda key and tag byte. Kind 1 still reads state as a PackageSelection for connectMode. That is probably because the same field holds a different kind of value per sheet kind, so I leave that cast alone. It is worth checking that the constructor always pairs each kind with the matching state type.

Everything numeric must stay exactly as it is. That covers the padding values, the 14.0f spacing in PaddingSpec, the $changed masks 54 and 6, the 250 ms tweens with their flag arguments, the group keys 13867436 and 14252797, the lambda keys, and the flags & 112 passed to the buttons. Composer group structure depends on these values, and a wrong mask would cause recompositions to be skipped or forced. The shouldExecute checks on (flags & 147) != 146 also stay untouched. The null branch in kind 0 keeps its own replace group, so the group structure stays balanced.

I also need to confirm that each new helper takes the same parameters in the same order as the old one. This matters most for it4.P with mask 13 and it4.N with mask 2, since swapping start and top would quietly move the icon or the subtitle. StyledText has to keep its trailing default mask, and IconView.show has to keep 432 and 0.

For tests, a compose UI test of kind 0 should cover both a true and a false state value. It should check that the content box renders and that no cast failure occurs. A null state should show no box but still show the done button. For kind 1, it should check that the options appear only when connectMode is ALWAYS. Screenshot comparisons of both sheets would catch any padding that a wrong argument order moves.